HTML artifacts do not render properly in their preview and code tabs. While the HTML is still streaming, the preview tab should show build progress. The code tab should show a status line over the code. A finished document should appear in a web view whose links go through the app's router, and the page height should be reported back when a caller asks for it.

The HTML artifact's tab content (the kind-0 branch of ContentLambda) calls ArtifactRenderer by three names: one for the streaming preview, one for a status line, and one for rich text. ArtifactRenderer has no entry points by those names. Its existing helpers, renderBuildProgress and renderLoadingStatus, already do the first two jobs. So I add thin delegating statics with the names the lambda expects and keep the parameter order (source, title, context, changed). That seems better than renaming the call sites or duplicating the bodies.

The finished document needs new code. renderRichText casts the ComposeContext to the composer type kd0 and reads LocalRouter from CompositionLocals as a DeepLinkRouter. It then hands a CaseLambda (case 13, carrying onSize, html and router) to ObjectEquality.bindLabels along with the modifier. That case probably wraps an AndroidView web view; I still need to confirm case 13 actually does that and copes with a null onSize. Tests should pin down that links go through the router and that the height callback fires only when onSize is given.